Playing back a recording from the recorder popup leaks and loops. When playback finishes normally, the seek-bar ticker thread keeps running after the play button has gone back to its idle image. Each new play creates a fresh MediaPlayer without freeing the one before it. Worse, if a recording can't be played, for example because the file is malformed, the error handler keeps retrying, which builds player after player forever. Finished or failed playback should stop the ticker and let the player go, and only a truly recoverable failure should be retried.

Right now `start(view)` assigns a new `MediaPlayer` to `player` every time without releasing whatever was there. The completion listener resets the seek bar and swaps the drawable back to `play1normal`, but it never sets `CANCEL`. So the `DelayThread` ticker that drives the seek bar probably keeps looping after playback ends. The error listener seeks to 0, sets `CANCEL`, and always calls `start(view)` again. For a file that can't be decoded the same error comes back, so this is an endless rebuild loop, and each round leaks a player.

I'll make the completion listener set `CANCEL = true` so the ticker ends alongside the playback. In `start`, if `player` is non-null it gets released before the new one is built. That covers the "played again" case, where the previous player finished but was never freed. In the error listener I'll retry only when `what` is `MEDIA_ERROR_SERVER_DIED`, since that is the case a fresh player can actually fix. For anything else I'll release the player and null it out. Nulling it matters: otherwise the next `start` would call `release()` on an already-released object. I'll keep returning false so MediaPlayer still calls the completion listener and the UI resets to the idle image either way. I considered capping the retry count instead, but that still retries hopeless errors a few times and adds state for no benefit.

The test should record a file and capture every created player through the shadow's create listener. Playing a 300 ms clip and idling past it should leave the button on `play1normal` and every `DelayThread` dead. Then I'll schedule a malformed-media error, play again and idle. The first player should be in state END, exactly two players should exist (no retry storm), and the button should be back on `play1normal`.